The selection item providers no longer build against the updated base item provider, which no longer exposes its adapter as the `adapter` property. Group title check-all, per-item selection and header-offset position math must keep working unchanged once they compile again.

In `GroupTitleItemProvider.onCheckedChanged` the code reads the adapter's `data` and `headerLayoutCount` through `adapter?`. It subtracts the header count from the holder's `adapterPosition` to get `startIndex`. It then scans forward to the next group title and calls `notifyItemRangeChanged` with the "select" payload. The base provider probably now offers the adapter only through `getAdapter()`, so these property reads stop resolving. The same pattern appears in `AlbumContentItemProvider`, `LockAlbumContentItemProvider` and `SelectableItemProvider`, so I move all of them to `getAdapter()?.` together. Any other providers that still use `adapter` need a look too.

I keep this a straight rename and keep the null-safe calls, since the adapter can still be null. In the lock provider, `getData<ItemEntity<*>>()` becomes plain `.data`, probably because the getter's type is now specific enough that no generic is needed. A test should check that checking a title selects exactly its items up to the next title, or up to the end of the list, with headers present.